The GalvaRia repository calls an odd, unclear single-letter operator, `r`, on the observable returned by the route provider. That operator is not a standard RxJava operator. Across the repositories, these calls should use ordinary RxJava so the route-then-request chains read clearly and build against the real library.

In GalvaRiaRepoImpl, each of makePayment, refreshGalvaRia and removeGalvaRia resolves a route key ("MER", "FAVP", "RFP") through mRouteProvider.getUrl. It then chains `.r(route -> mEndpoint...(route.getUrl(), ...))`. The lambda returns another Observable and the method returns Observable<T>, so `r` has to behave as flatMap. Other repos using the same pattern need the same rename, and `R(1L)` there behaves as retry. Replacing `r` with flatMap keeps the behaviour exact, with one endpoint call for each emitted route. concatMap or switchMap would only matter if getUrl emits more than once, and that probably doesn't happen.

None of these three methods retries, so I add no retry here. The return types stay Observable, so no conversion such as firstOrError is needed. A test should mock the route provider and endpoint. It should check that each method calls the right endpoint with the resolved URL and the body it was given, and that an endpoint error reaches the subscriber.